The keyboard code is full of bare magic numbers: a shared-preferences mode of 0, key codes -1 and -4, and a popup width of -1. Readers have to guess what each one means. They should read as the named Android constants so intent is clear, with no change in behaviour.

Today the test writes the theme with getSharedPreferences("MyPref", 0) before each restartInput, looping themes 1 to 15. The activity and the input method service also use a literal 0 for the mode. The service switches on -1 and -4 for shift and done, and sizes the emoji popup with -1. These are the values of Context.MODE_PRIVATE, Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DONE and ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constants changes nothing at runtime. That is the whole point: it is readability only. I am using the framework constants rather than local ones because those already carry the meaning.

In the test, ime is a service reference and not a Context subclass I am inside, so I need to import android.content.Context and write Context.MODE_PRIVATE. The activity and the service can use MODE_PRIVATE unqualified. The service needs a ViewGroup import. The test should otherwise stay as it is. It must still show that each theme value written to "MyPref" produces a distinct board colour, which proves the writer and the reader agree on the same preferences file.